When designing a case, users can browse the material libraries, but there is no working way to choose photos from them. The library list and a library's photo grid should mark the photos already chosen. Tapping a photo's add button should take it in or out of the selection, with a cap of 20 per design and a prompt when that cap is reached.

Today the config manager holds a `selectedPhotos` list and clears it on reset, but it offers nothing to read it, test membership, add to it or remove from it. The new screens and adapters need all of these: the library list's rows, the sub-library grid and its add-button listener. I am putting the rules in the manager so each screen does not repeat them. A photo counts as chosen when one with the same `LibraryId` is in the list. I compare ids rather than relying on `equals`, though the adapters hold the same `PhotoInfo` instances as the library lists. `addSelected` refuses once the size reaches `MAX_SELECTED`, which is 20, and returns false. The listener then shows the limit prompt instead of re-checking the count itself.

`addSelected` does not check for duplicates. It relies on the caller testing `isSelected` first, as the toggle does. Tests should pin down several things. Toggling adds a photo and then removes it. Selection marks show in both the grid and the list. The twenty-first add is refused with a toast and leaves the list at 20. `getSelectedPhotos` preserves the order in which photos were chosen.